The profile's workouts and calories highlight tiles truncate their totals to whole numbers. A positive total below one hides the tile entirely, and fractional totals display rounded down. Any positive total should show a tile, with the value formatted from the real total.

Right now `createWorkoutsHighlight` and `createCaloriesHighlight` take the chart's `total` and convert it with `toInt()` twice: once for the `> 0` check and once before `localeFormat()`. Because `total` is probably a floating-point type, anything between zero and one truncates to 0. That makes the function return null, so a real but small amount of activity gives no tile. Larger values also lose their fractional part in the displayed text.

I'll compare `total` itself against 0 and call `localeFormat()` on `total` directly in both functions. I'm changing both in the same way because calories explicitly follows the workouts rule. Zero and negative totals still produce null. I still need to check that a `localeFormat` overload exists for `total`'s type and formats decimals sensibly for the locale. The comment above the workouts check still mentions `toInt`, so its wording needs a look. Tests should pin down four things: a total of 0.5 yields a tile, 0 and negative totals yield null, and the value string matches the locale formatting of the untruncated total.